The tip dialog in FitnessMoreActivity's showTipsDialog is rebuilt on every call, but the code hides that. It nulls the field and then checks whether it is null, so the guard is always true. A reader may think the dialog is cached and reused between module taps, which it is not. The same pattern appears in the other discover-style screens. I want the method to plainly build a fresh dialog each time, with the same text, buttons and confirm action as today.

Today showTipsDialog sets tipsDialog to null and then wraps the whole setup in an "if (tipsDialog == null)" block. That condition can never be false, so the block always runs. Each call creates a new DialogConfig("discover_tips"). It sets the confirm text from redirectType, and any other value than 1 also hides cancel. It blanks the cancel text, sets the content only when UrlStringUtils.allPresent(msg) accepts it, makes the dialog cancelable, and attaches a confirm listener. The listener opens IdentifyActivity when redirectType is 1 and otherwise only logs. The guard looks like a leftover from an older caching idea. It now suggests state that does not exist.

I will keep the rebuild-every-time behaviour and drop the null assignment and the guard. I will not turn it into real caching and reuse tipsDialog across calls. The confirm listener captures redirectType, the content depends on the current msg, and the button setup depends on redirectType. Reusing a stale dialog would show the wrong text or take the wrong action for a different module. The one edge case worth keeping is an msg that allPresent rejects. The content stays whatever DialogConfig holds by default, and that behaviour does not change. The showDialogFragment(2, tipsDialog) call stays as it is.

The same dead guard exists in StudentDiscoverMoreActivity, TeacherDiscoverMoreFragment, SchoolDiscoverFragment and SchoolPlatformActivity. Each gets the same flattening, with its body left as it is. A test should cover two calls in a row. Redirect type 1 followed by another value should give a dialog with cancel hidden and no navigation on confirm. A present msg should show as content.